SDK start-up can run twice. Start-up begins when the device-info (OAID) fetch calls back, and again from a 2-second fallback timer. Usually both fire. Nothing stops the second run, so the periodic collector can start twice, cached exception data can be uploaded twice, and the host app's completion callback can fire twice.

Start-up should run exactly once, whichever trigger comes first. Uploads and the completion callback should happen once per start. Cached session and exception data should still be deleted only after a successful send, and kept otherwise.

Today `init` creates `DeviceInfo` and calls `CollectManager.init`. It then passes an anonymous callback to `deviceInfo.fetch` that calls `initSdk`. It also schedules a `TimerTask` on a new `Timer` that calls `initSdk` after 2000 ms. `initSdk` has no guard. It sets the device id, starts `CollectManager.start2` (directly, or after the app list loads when privacy and app-list collection are allowed), sends cached data and reports completion. The method's own comment admits that all of this may repeat. The timer is also never cancelled.

Cancelling the timer from the fetch callback is not enough, because the timer may already be running. Checking inside `initSdk` alone would leave the decision buried in a method called from two threads. I will move both entry points into named classes, `OaidInitCallback` and `DelayedInitTask`. Both go through one shared check on the `loggedIn` flag before calling `runInit`, so only the first one proceeds. `loggedIn` also decides whether each periodic tick sends sessions and whether `setLoggedIn` restarts the remote task. I still need to check that using it as the start-up gate does not switch periodic uploads on earlier than before. The fetch callback and the timer arrive on different threads, so a plain test-then-set can race. The shared check probably needs to be synchronized, or the field made volatile; that needs a look. Because these classes live outside `SdkCore`, I will add small static accessors for the private state: `isLoggedIn`, `setLoggedIn`, `runInit`, `uploadPendingData`, `setInitialized` and `setRemoteTaskStarted`.

I will give the two upload observers the same treatment. The exception report becomes `ExceptionReportCallback` and the session report becomes `SessionReportCallback`. These are probably built on `ActionObserver`, which counts a result as success only when the request went through and the server answered code 0. Before, only the notify state was checked. `CollectManager.deleteExceptionPack` and `CollectManager.endTaskSession` must still run only on success. `remoteTaskStarted` must be cleared on both paths, or the periodic task stalls. `isRescheduleRequired` lets a successful session upload schedule the next one at once while periodic upload is on, so a backlog drains without waiting a full interval.

Some renames go along with this. The page-visit record becomes `SessionEvent`, and its fields become `refer` and `realtime`. The `AppListCollector` callback becomes `CompleteListener` with `onComplete`. `start2` takes a plain `Runnable`. `startTask` becomes `scheduleRemote`. App info is registered through `CrashHandler.setListener` rather than `AppInfoHolder`. `CollectManager.submitInfo` must match `SessionEvent` in its type check, or page visits silently stop being saved. Its debug logging no longer uses `MessageBuilder`. Every other caller of the old names needs a look.

The ordering cases I need to cover:
- Fetch returns well before 2 s: the timer must do nothing.
- The timer fires first: a late fetch callback must do nothing.
- Fetch never calls back: the timer alone starts the SDK.
- Both arrive at nearly the same moment: this is the race above.

In the app-list branch, `start2` runs only after the asynchronous load completes. The guard must sit before `initSdk`, not inside that callback.

A test should drive both orderings and the near-simultaneous case. In each, it should assert that the `InitCallback` completes once, `start2` runs once, and the cached upload goes out once. For the session observer, a failed send or a nonzero server code should keep the rows and reset `remoteTaskStarted`. A success should end those sessions and, while `loggedIn`, schedule the next upload immediately. For the exception observer, cached rows should be deleted only on success.